EntryAction marks its entry field with annotation types whose names (OQ00Q, QDDQO) are unclear, so it is hard to tell how the field maps to JSON. It should use Gson's standard serialization annotations, the same ones the other model classes are moving to, while still mapping the "entry" key.

EntryAction's entry field carries two annotations from com.QDDQO.QDDQO.QDDQO. OQ00Q takes the JSON key "entry", and QDDQO has no arguments. From how they are used, they are probably a serialized-name annotation and an expose marker, but their names say nothing. The same pair is being replaced across the model classes, including NotificationAction, which EntryAction extends for its type field. So EntryAction should follow the same pattern: @SerializedName("entry") together with @Expose, and imports of com.google.gson.annotations.

I keep both annotations rather than only the name. If the Gson instance only picks up exposed fields, which still needs a check, dropping @Expose would quietly leave entry null. The JSON key stays exactly "entry", and the Validatable logic is untouched.

A test should deserialize a payload with "type" and "entry" into EntryAction. It should confirm that both the inherited type and the Jumper entry are populated and that validation still passes.